The utility class IntentUtils is misnamed. Most of what adapters and activities call on it is UI work, such as toasts, wait dialogs, screen width and action bar height, not intent handling. Call sites should use a helper whose name says it is for UI, so the code reads honestly and is easier to find.

In PlateSubscribeAdapter, the failure branch of the subscribe toggle calls IntentUtils.showToast(result.msg). Success updates the item, calls notifyItemChanged and marks PlateSubscribeActivity as changed. The helper lives under net.tortenix.utils. Its name no longer matches what callers use it for, since toasts, wait dialogs and layout measurements all go through it. I'm moving callers to UiUtils in the same package. This adapter only needs its import switched and the one toast call pointed at UiUtils.showToast. Behaviour should be identical: same message, same branch.

This is a rename across many files, so each call site has to move at once or the build breaks. I still need to check that UiUtils offers every member callers used, including showToastRes, createWaitDialog, handleInternalUrl and getScreenWidth. Tests only need to show that a failed toggle still shows the server message and leaves the item unchanged.